View models emit one-off side effects such as navigation, closing a screen or opening a photo through a call named `setEffect`. That name sounds like setting state, not sending a single event. The call should read as sending, and the name should be the same in every view model.

In the task details view model, the back click and the photo tap both go through `setEffect`. The back click emits `CloseScreen`, and the photo tap emits `OpenOriginalPhoto(photoUri)` in the branch that does not update state. These are one-shot events, but the name reads like a state setter next to `updateState`. I am renaming the call to `sendEffect` on the shared base view model. I will not add a second alias, because two names for one operation would only prolong the confusion. I assume the behaviour does not change: same lambda, same effect objects.

The rename has to go through every caller, or the build breaks. That includes callers that pass a constructor reference such as `ViewSideEffect::NavigateBack` and callers that pass a lambda returning an effect taken from an event. The base class definition probably needs a look as well. Existing tests that collect effects should still see `CloseScreen` on back and `OpenOriginalPhoto` with the same URI.